On the recharge record screen, pressing refresh while the server gives no reply leaves stale rows sitting in the list. The user can still tap rows that are no longer backed by any data. After a failed refresh, the screen should show the network error toast and an empty list. That way nothing outdated can be opened from it.

Today, a refresh on the recharge record screen probably clears or replaces its backing data only when a reply arrives. When the request gets no answer, it reports the internet error, but the ListView can keep showing rows left over from the earlier load. Those rows can still be tapped to open a payment detail that no longer matches the list. The same kind of gap seems to exist in the message list, login, zone save and map screens. Those are being tightened alongside this one, so I should check that the handling matches across them. I want the failure path to leave the list in the same state as its data. I don't want to just hide the error.

The test extends the existing flow, which already opens a row's payment detail and checks GetPayStatus. After that it stops the server, presses button_refresh, waits for the waring_internet_error toast, idles the main looper for a second so any late layout runs, and asserts that lv.getChildCount() is 0. Idling the looper matters. Without it, a deferred adapter update could be missed and the test would pass even though stale rows reappear later.